The Piper speech player is hard to read and review. Its constructor parameters are called `file` and `greetingAction`, even though they are the voice folder and the completion callback. Locals such as `listFiles`, `path`, `size` and `f` say nothing about what they hold. The AudioTrack setup and the play-state loop use bare integers (1, 2, 4, 0, 3) that readers must look up. I want the class to read plainly, with meaningful names and the platform's named audio constants. Its behaviour must stay exactly the same: voice loading, error messages, stop handling and playback.

The constructor of `PiperSpeechPlayer` takes a directory and a callback, stores the callback as `onDone`, and scans the directory's `listFiles` result for the first entry ending in ".onnx". If none is found it throws "Falta el archivo .onnx". It requires `tokens.txt`, failing with "Falta tokens.txt", and uses `espeak-ng-data` only when it is a directory, passing "" otherwise. It then builds a VITS config with noise 0.667, noise-w 0.8 and length scale 1.0, uses two threads, creates the `OfflineTts` engine and starts a non-daemon "piper" worker. `stop()` drains the queue and invokes `onDone` once per dropped item. Playback clamps each float sample to [-1, 1], scales it by 32767 into a short array, and writes it to a static-mode AudioTrack. It then polls every 50 ms while the player is running, the track is in the playing state, and the deadline of clip length plus 150 ms has not passed.

Nothing is functionally broken. The problem is that the names hide intent. The parameter `file` is really the voice directory. `greetingAction` is stored as `onDone`, so the constructor and field disagree. The loop variable `f` and the locals `path` and `size` are generic. The config objects carry long type-derived names like `offlineTtsVitsModelConfig`. The AudioTrack builder chain passes 1, 1, 2, 4 and 0, and the loop compares against 3. Only the nearby comments reveal what those numbers mean.

My plan is to rename everything in place, with no restructuring. The parameters become `voiceDir` and `onDone`, the file array becomes `files`, and the espeak path becomes `espeakPath`. The configs become `vitsConfig` and `modelConfig`, the drained count becomes `dropped`, and the sample becomes `sample`. The magic numbers become `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_SPEECH`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioTrack.MODE_STATIC` and `AudioTrack.PLAYSTATE_PLAYING`. Those constants have exactly the integer values currently hard-coded, so the compiled behaviour is identical. I could also tidy the manual `while (true)` search loop or the null-then-throw pattern for `tokensFile`. I will leave them, because changing control flow in the same pass makes it harder to show that nothing else moved.

For edge cases, the rename must not disturb any of these paths: a null `listFiles` result (unreadable or missing directory), which falls through to the ".onnx" error; a present but non-directory `espeak-ng-data`, which still yields ""; and `stop()` on an empty queue, which invokes `onDone` zero times. The clamping boundaries must keep their strict comparisons, `< -1.0f` and `> 1.0f`, so exactly -1 and 1 pass through unchanged. The buffer size stays `length * 2`, and the deadline arithmetic keeps using `length * 1000L`, so it does not overflow.

Java callers pass constructor arguments by position, so renaming the parameters affects no call sites. Kotlin callers cannot use named arguments with a Java constructor, so they would not break either. The related task classes, `ActionTask`, `DataActionTask` and `LoadTask`, are getting the same treatment: meaningful names and `Intent.ACTION_VIEW` in place of a string literal. I should keep the naming style consistent across them. The comments explaining "Play state 3" and "transfer mode 0" now duplicate the named constants. Whether to trim them is a judgement call that does not affect behaviour.

A test should pin the observable behaviour before and after the change. It should check the exact exception messages when the .onnx file or `tokens.txt` is missing, the empty espeak path when the folder is absent, and that `onDone` fires once per item dropped by `stop()`. For PCM conversion, 0.5 should map to 16383, -1 to -32767, and values beyond ±1 should saturate. If AudioTrack construction can be observed, the test should assert 16-bit mono, static mode, and a buffer of twice the sample count.